This generation's AndroidUtilities duplicates helpers that the current generation's AndroidUtilities already has: dp conversion, running on the UI thread, hiding the keyboard, setting an edit text's cursor drawable, reading the app version, and parsing a JSON array into a list. The two copies can drift apart in behaviour, and a fix has to be made twice. The older class should rely on the current one for these helpers while keeping its existing public methods (px, setCursorDrable, getAppVersion, jsonToList and the rest). That way screens of both generations get the same results without any caller changing.

Today this class has its own main-looper Handler and a private density() that reads from ApplicationLoader.context, falling back to the system resources. On top of those it builds dp (ceil, with 0 kept as 0), px (adds 0.5 and truncates), runOnUIThread (runs inline on the main looper, otherwise posts), and hideKeyboard. It also sets the cursor drawable with setTextCursorDrawable on Q and up and a reflective mCursorDrawableRes write below that. Version code and name come from PackageInfo, and jsonToList walks a Gson JsonArray, returning an empty list for blank or broken input. The current generation's com.pridavan.dyzx.utils.AndroidUtilities carries the same ideas: dpToPxCeil, dpToPxRound, dp, a runOnUIThread with an optional delay, hideKeyboard with a null check, plus the Gson, Field and PackageInfo machinery.

I plan to make this class extend the current one rather than have every caller import both. Static methods are inherited by name, so AndroidUtilities.dp, runOnUIThread, hideKeyboard and getAppVersionCode keep resolving through this class, and I can delete the local copies outright. The methods whose names differ from the parent's stay here as thin forwards: px to dpToPxRound, setCursorDrable to setCursorDrawableRes, getAppVersion to getAppVersionName, and jsonToList to parseJsonList. I could have rewritten every caller to use the parent's names. That would touch many screens for no behavioural gain, and the old names are part of what those screens already compile against. Once the local copies are gone, the Handler, Looper, PackageInfo, Gson, Field and ArrayList imports are unused here, and I drop them along with the private density().

There are a few behavioural shifts to accept knowingly. The parent's density() reads Resources.getSystem() only, not the application context. That probably matches in practice but would differ if the app ever overrides its own display configuration. px moves from (int)(d*v+0.5f) to Math.round. These agree for non-negative values but can differ by a pixel for negative ones. runOnUIThread with one argument goes through the delayed variant with delay 0, which still runs inline on the main thread and posts otherwise, so nothing changes there.

I still need to check the parent's parts below its hideKeyboard that I am relying on. setCursorDrawableRes should keep the Q split and the reflective fallback. getAppVersionName should return an empty string rather than null when versionName is missing. getAppVersionCode should give 0 when the package lookup fails. parseJsonList should return an empty list for null, blank or malformed JSON instead of throwing. If any of these differ, the forward has to absorb the difference.

I also need a look at any code that relied on this class's private uiHandler or density(). Nothing outside should have reached them, but anything in this class that called them directly now has to go through the parent's public methods. The showKeyboard, status bar, background and file helpers that remain here stay as they are. They now call the inherited dp wherever they convert sizes.

Tests should pin down the following. dp(0) and px(0) are 0, and dp rounds up while px rounds to nearest. runOnUIThread runs synchronously when called on the main looper and asynchronously from a worker. jsonToList returns an empty list for null, whitespace and broken text, and a typed list for a valid array. getAppVersion never returns null. setCursorDrable does not throw on pre-Q devices.